The two boolean results that ReturnData carries for the duplicate checks have names that say nothing: flagOne and flagTwo. Anyone reading checkDuplicatePins or checkDuplicateReferences, or a caller testing the result, has to go look up which flag means what. The fields should be renamed so each says what it reports. Parcel order and behaviour stay unchanged.

Right now checkDuplicatePins sets flagOne to true when a pin count goes over its share count. It also records a "Duplicate pin" message and stops at that first pin. checkDuplicateReferences sets flagTwo when two device labels match ignoring case, and then sets the "Duplicate reference name" result. The meaning is only clear from context. I'll rename flagOne to duplicatePin and flagTwo to duplicateLabel everywhere they appear. That means the field declarations in ReturnData, writeToParcel, the Parcel constructor, and both check methods here.

Writing the fields with writeInt as 1 or 0 stays the same, and so does their position after count and value. So the Parcel layout doesn't change, and anything already written and read back stays consistent. This is a plain rename with no change in logic. I still need to search the project for other readers of flagOne and flagTwo, such as UI code that shows the warnings. The compiler will flag any I miss. A quick test should parcel a ReturnData with each flag set, read it back, and check that duplicatePin and duplicateLabel come through separately and are not swapped.